The group observables in GroupLocalDataStore each open a new Realm instance on every subscription and never close it. Subscriptions pile up open Realm instances, which leaks resources. Each Realm should be closed when its subscriber disposes, so that repeated group list or group info loads do not leak.

The group list observable and getGroupInfo are built with Observable.create. Each one calls RealmHelper.getInstance(), wraps the Realm in a GroupStorage and emits through e.onNext. The comment already says a new Realm is obtained on every subscription, yet nothing ever closes it. Every subscribe therefore leaves a Realm reference open. The fix is to tie the Realm's lifetime to the emitter.

I'll register realm::close via e.setCancellable right after the instance is obtained, in both methods. Then disposal, completion or an error all run the cleanup. Closing at the end of the create lambda would be wrong: the emitted GroupStorage, and any managed objects read from it, are still in use downstream. The close has to happen on the Realm's own thread, so I should probably check how subscribeOn and disposal threads line up. A test should subscribe, dispose, and assert the Realm instance is closed, with instance counts not growing over repeated subscriptions.